The call log fragment, like the other fragments, uses unclear method names (K() and r()) in place of the standard Fragment lifecycle and host-activity calls. It probably will not build against the real Fragment API, and the list may never reload on resume. It should use the standard callbacks so the call log refreshes whenever the screen returns.

CallLogFragment marks K() with @Override and calls super.K(). The comment says the list reloads every time this lifecycle callback runs. It also uses r() to get the host activity for the application context, for the CallDatabase it opens, and for the CallLogAdapter2 it builds. Neither name is clear, and they probably do not match the Fragment API this project builds against. So either the code does not compile, or the reload is never hooked to resume. The fix is to override onResume() and call getActivity() wherever r() appears. I keep the application-context field and the open-but-never-closed database as they are.

The same renaming has to go through BlockedNumbersFragment, IsdCodeFragment, CountryCodeFragment, CityCodeFragment, CallLogAdapter2 and IsdSearchClickListener. The fragments call r() directly, and CallLogAdapter2 and IsdSearchClickListener call fragment.r(). SaveContactListener and the CallDatabase constructor also get reworked along with this, and other callers still need a look. A test should check that onResume re-queries the call log, and that the adapter and database get the host activity.